A test file imports `com.parse.ParseUser` without using it. Its Robolectric imports are also out of alphabetical order, with `ShadowDialog` listed before `RuntimeEnvironment`. This triggers lint and IDE warnings and makes the import block harder to scan. The imports should be clean and sorted, and behaviour should stay the same.

This test class imports `com.parse.ParseUser` alongside `ParseQuery` and the project's own Parse classes. Nothing in the class refers to it any more, probably left over from an earlier version of a test. In the Robolectric group, `org.robolectric.shadows.ShadowDialog` comes before `org.robolectric.RuntimeEnvironment`. That breaks the lexical ordering followed by the rest of the block, such as the `java.lang.reflect` and `java.util` imports.

I will drop the unused `ParseUser` import and move `ShadowDialog` below `RuntimeEnvironment`. I could run a full optimize-imports pass over the file, but that might reshuffle other groups and add noise, so I am limiting myself to these two fixes. Before removing `ParseUser`, I still need to confirm there is no remaining reference, including in a fully qualified form. The only check needed is that the file compiles and its existing tests still pass unchanged, since no logic is touched.